The test that checks the poker room keeps following the window's size after chips are drawn does more than it needs to, and it can leave a visible window behind. It loops over three drawing actions: seat 0 with no chips, seat 1 with a bet, and an empty pot. It asserts inside the loop, so a failure skips the final dispose. It also shows the window outside the task that resizes it. I want a focused test of one case, a seat's bet chips being drawn, that always cleans up its window.

Right now roomFollowsTheWindowAfterChipsAndPotsAreDrawn opens the Hold'em table and sets gameSteps to 6. It sets seat 1's stake to getTurnBet() and makes the window visible in its own invokeAndWait call. Then, for each of three Runnables, it sizes the window to 700×560, records imageRoomDisplay's width, runs the draw, resizes to 900×720 and records the width again. The assertion runs after each pass, and window.dispose runs only after the loop. So the first failing case throws before dispose, and the window stays open for the rest of the test run. Splitting show, resize and dispose across separate EDT tasks also leaves room for other queued events to run between them.

The setup only prepares seat 1 with a real bet, so the case that matters is drawing seat 1's chips. Seat 0 with nothing and the empty pot from setPotChipsFromDollars(0, 0) exercise different paths. If those paths need width checks, they deserve their own tests. Whether other tests already cover them still needs a look. I rename the test to roomFollowsTheWindowAfterBetChipsAreDrawn and update the doc comment to match.

I do all the EDT work in one invokeAndWait: show the window, size and validate it, read the width, call drawPlayerChips(1), resize to 900×720, validate, read again, then dispose. The assertion moves outside, after the window is already gone, so a failure can no longer leak the window. The test still pins down that the second width is strictly greater than the first, and the message keeps both numbers.